The symptoms fragment overrides TagView.OnTagClickListener callbacks under one-letter names (a, c, d). The tag view's listener interface uses descriptive names, so these overrides probably no longer match it, and the fragment likely fails to compile. Tapping a suggested symptom should move it into the selected list, as before.

In DASymptomsFragment two anonymous TagView.OnTagClickListener implementations, one on tagSelected and one on tagSymptoms, override a(int, String), c(int, String) and d(int, String). The real work lives in c: on tagSymptoms it adds the tapped tag to tagSelected and removes it from tagSymptoms, and on tagSelected it checks symptomsResult before acting. The other two bodies are empty. The allergies and take-medication fragments use the same listener and are getting the same renames, so the interface probably names these methods onSelectedTagDrag, onTagClick and onTagLongClick. I still need to check that against the TagView library.

I rename the methods in place and keep their bodies as they are. The @Override annotations then make the compiler confirm each name against the interface. Mapping matters here: a becomes onSelectedTagDrag, c becomes onTagClick, d becomes onTagLongClick. The method between them in each listener is outside these hunks. In the allergies fragment it is b(int) renamed to onTagCrossClick, so I should look at it here too. A test should confirm that clicking a tag in tagSymptoms moves it into tagSelected, and that a long click changes nothing.